On the main screen, turning off the 24-hour toggle saves the setting and updates the watch preview. But as soon as the preview is resized, it goes back to 24-hour time. A resize should refit the face and keep whichever time format the user last chose.

RoboticsWatchView keeps a faceSetup closure that replays the last setWatchFaceLayers or applyTheme call whenever the view is resized. In the setup path that builds this closure, the argument list passes use24HourFormat. That name resolves to the function's own parameter, so the closure captures the format as it was at setup time. When the user toggles the format afterwards, the view's property changes, but the next resize replays the old value and undoes the toggle.

I'll have the closure read this.use24HourFormat, so the replay uses the property's current value. The other option is to rebuild faceSetup on every toggle, which spreads the same responsibility into more places. I still need to check that the setup function stores its parameter into the property before the closure can first run. Otherwise the first replay could use a stale default. I'll also update the faceSetup doc comment.

The test should select the digital face, toggle the format off, and assert that use24HourFormat is false. It should then force a layout to a new size, which probably triggers the replay, and assert that the value is still false.